Several APM test classes each keep their own copy of "wait until an executor has run its queued work". Their teardowns also wait for the session to end after the shared stop helper has already taken care of that. I want one shared wait helper that reports failure, and teardowns reduced to what still matters, so the test suite stays consistent and easier to maintain.

Right now ApmScreensStartTest has a private drain that posts a CountDownLatch task to the executor and asserts awaitCondition on it. SdkTestSupport.stop builds the same latch loop inline for the APM executor and the sync executor, and it ignores the result. Each tearDown in ApmScreensStartTest, ApmStartTest and ExecutionTracesMigrationTest then polls until getSessionHandler().currentSession is null. SdkTestSupport.stop already drains the APM executor, where the session ends, and the comment in stop says it does this so the next start won't find the session running. So those extra waits are probably redundant.

I'll give SdkTestSupport a public @JvmStatic drain that returns awaitCondition's Boolean, so callers that care can assert on it. stop will use it for both executors, and the test's own drain becomes a thin assertTrue wrapper. The drain only proves that work queued before the latch has run, which holds only for single-thread executors. I'll state that in its doc comment. Once all of this is in place, the three test classes should still pass in sequence with no leaked session.